On the signed-in registration screen, accepting an invitation calls the backend on its own and then only clears loading and shows any error. Success does nothing more, so it does not go on to sync the account the way an accept should. Accepting should behave like the app's other accept flow: on success it continues to sync; on failure loading ends and the failure's message appears as the error.

Today `acceptInvitation` in RegisterConnectedViewModel wraps `balancerApi.acceptAccountInvitation` in `balancerRepository.runInDispatcher`, building an `AcceptAccountInvitationRequest(accountSlug)` itself. It then sets `loading = false` and `error = outcome.errorMessage`. That duplicates the accept logic and skips the follow-up sync on success. I would rather delegate to AcceptAccountInvitationJob, constructed with the view model, the team slug, the user slug and the account slug, and let it own the whole lifecycle. The job ends loading either way, sets the failure's message as the error, and goes on to sync on success. Patching a sync call into the inline version would keep two accept paths that can drift apart. The `requireNotNull(userSlug)` check with "The invitation names no user" stays at the call site, so a null slug still throws before anything runs. With it gone, the request import is no longer needed here.

Other code has to line up with this. AcceptAccountInvitationAction's named arguments must match the API's `team`, `userSlug` and `body`/`accountSlug` parameters, and its mapping from accountId, teamId and token still needs a careful look. I also need a `runInDispatcher` overload that takes the action and returns an `Outcome<Unit>`. The Robolectric test should remove ann from "neuro", have bob invite her, and open that invitation in the flow. It then clicks "Accept invitation" and checks that she becomes the invited user's account, with exactly one PUT to the accept endpoint.